The splash screen registers its config-ready observer and its app-start observer again each time its setup path runs a second time. That logs the web config event more than once and can navigate repeatedly. Each observer should be registered only once per activity instance.

In SplashActivity, the setup code calls observeConfigReady with a callback that runs logWebConfigEvent, and observeAppStart builds a fresh Observer<AppStartType?> that calls navigateByStartType. Judging by the resumeSubscription field and the late-update comment, this path probably runs more than once per instance, for example on resume or after an update prompt. Every pass adds another observer, so one emission fires several callbacks: duplicate analytics events and repeated navigation.

The fix I prefer is two boolean fields on the activity, configObserved and appStartObserved. Each is checked and then set right before its registration. Because the fields live on the instance, a recreated activity starts fresh and registers again, which is what I want. Reworking the lifecycle or removing old observers would be a bigger change. A test should trigger the setup path twice and check that logWebConfigEvent and navigation each run once per emission.